The item tooltips check for Shift, and in some places Ctrl, using bare numeric key codes such as 54 and 42. Only the comments say what these numbers mean. I want these checks to say which key they test, so readers don't need a key-code table and no comment can drift away from the code.

In ItemTeaDust's func_77624_a, the tooltip shows the "Hold [Shift] for more information" hint unless Keyboard.isKeyDown(54) or Keyboard.isKeyDown(42) is true. The comment above the check explains that these codes are the Shift keys. The same magic numbers show up across the other tooltip classes, along with 157 and 29 for Ctrl in the fish box items. LWJGL's Keyboard class already names these codes: KEY_RSHIFT, KEY_LSHIFT, KEY_RCONTROL and KEY_LCONTROL. Using those names makes each check explain itself. I could pull the test into a shared helper instead, but that is a bigger change. Swapping the literals for the existing constants is the smallest step.

This must not change behaviour. The constants hold the same codes, so the conditions work exactly as they do now. In ItemTeaDust I only reword the comment so it talks about "a Shift key" rather than numbers. In the other files, the comments that just translated the codes can be removed. Any remaining raw codes elsewhere in the project still need a look. Testing is manual: hover an item with left Shift, right Shift, and no Shift held, and check the hint and detail lines appear as before.